The suspend-lambda classes, starting with PremiumConfigSyncCoroutine, are written against a collection of project-local aliases and wrapper objects for coroutine types. The aliases include several cryptic duplicate names, and readers have to learn this private vocabulary. The coroutine code should use the standard Kotlin and kotlinx.coroutines types and the standard suspension marker directly, so it reads like ordinary coroutine code. The obsolete aliases and wrappers should then go away.

PremiumConfigSyncCoroutine types its completion and the return of create with the CoroutineContinuation alias, which is just Continuation<Any?>. In invoke it casts the scope argument to CoroutineScopeHandle. It reads the suspension marker through CoroutineMarkers.COROUTINE_SUSPENDED, which merely forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The shared helpers file defines CoroutineContinuation and CoroutineMarkers along with unclear duplicates such as q41, n61, gt6 and fu5, plus SuspendContinuation. None of it adds behaviour; it only renames. I'll switch this class to Continuation<Any?>, CoroutineScope and the imported COROUTINE_SUSPENDED constant. Those are exactly what the aliases resolve to, so the overrides of SuspendLambdaBase keep matching signatures and the state machine behaves the same.

Keeping the aliases and only renaming the odd ones would leave two vocabularies in use, so I'll remove them outright. That means every user has to move in the same step: SourceCollectionCoroutine, BillingConnectCoroutine with its connectAndWait helper, ProcessBitmapJob and OneStepJob, plus others I still need to find. ResultChecks stays, since it is real logic, but its aliases go. I still need to confirm what CoroutineScopeHandle resolves to before swapping in CoroutineScope, and whether Continuation needs an import in this package. The compiler is the main check here. A test could still pin down that invoking this coroutine returns COROUTINE_SUSPENDED while it waits for the product list and publishes the products once it resumes.